In the upsell mobile flow, the handler for step state changes casts the incoming event object to the project's ValuePair. The producer now emits a Kotlin Pair of status and step index, so the cast fails and the step state never updates. The handler should accept what is actually sent.

Right now UpsellMobileEventHandler casts the received object to ValuePair and reads its first and second fields, expecting a Status2 and a Number for the step index. The value arriving here is probably a kotlin.Pair, so the cast throws ClassCastException before updateStepState on getViewModel4() is ever called. I could wrap the pair in a ValuePair on the sending side. Reading a kotlin.Pair through getFirst() and getSecond() is simpler and matches what is sent, and then the ValuePair import has no use and goes.

The element casts stay as before: Status2 for the first, and Number for the second with intValue(). The Preconditions check on the pair also stays. I still need to confirm that every producer on this path sends a kotlin.Pair, because any code that still emits ValuePair would now fail the same way. A test should send a Pair of a Status2 and an Integer step and check that updateStepState receives that status and index. A second case could send a Long as the index to cover the Number conversion.